The planner needs to know more about each table a query reads. Today a table reference cannot say whether it takes part in a join, whether it is a table-valued function, or whether it is a view. Without this, the planner cannot decide which queries the driver can finish locally when HarperDB takes them only in part.

QueryMetadata today holds the name, alias, schema, catalog and an optional subquery. It answers isQualified and isSubquery, but nothing else about the source's role. The planning work around it, PlanStatus, PartialChecker and the rewriters, needs to ask whether a table is joined. Asking the table itself is simpler than making every caller rescan the joins of the enclosing SelectNode. So I'm adding a mutable joined flag with a getter and setter. SelectNode.addJoin will set it on both the last table and the join's table.

isFunction and isView both return false for now. The parser never produces table-valued functions, and HarperDB has no views. Planning code can still ask the question uniformly. A subclass could override these later, but I won't add any.

Edge case: the flag defaults to false. The cloning path probably copies it as a plain field, but that needs a check. A test should show that after addJoin both sides report isJoined and a lone table does not.